The title and current value in the list-preference rows of the settings screen render much larger than intended, most visibly on high-density screens. They should match the configured settings title size so those rows look consistent with the rest of the settings.

In ListPreferenceWithValue, when the view is bound, the value and title views get their text size set from originalDimension. This is done through the single-argument TextView.setTextSize, which treats the number as scaled pixels. The dimension is probably read from resources as an already-converted pixel value, so it gets scaled a second time. On an xhdpi device that makes the text roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Converting originalDimension back to sp before the call would be more fragile and depend on the font scale. The color handling and the null checks for a widget layout that lacks the value view stay as they are.

I still need to check how originalDimension is obtained and confirm it really is in pixels. A test should open settings under an xhdpi qualifier and assert that the "Video quality" row's title text size equals the resource dimension settings_title_size, within a small tolerance.